The record button keeps its switch and breathing animations running after the view leaves the window. This wastes work and risks a leak of the view. The button should stop animating while detached and resume its breathing effect when it is attached again.

RecButton holds two animators, mSwitchAnimator and mBreatheAnimator. Right now nothing ties their lifetime to the window, so if the view is detached mid-animation they keep ticking and keep a reference to the view. In the cleanup path, mSwitchAnimator is cancelled and nulled while its listeners are still attached. Cancel fires onAnimationEnd, so a listener probably runs follow-up logic (maybe starting the breathe animation) against state that is being torn down. I'll remove all listeners before cancelling there.

On detach I end a started switch animator instead of cancelling it. That jumps it to its final state, so the button shows the correct look if it is reattached. I cancel the breathe animator but keep the object, and on attach I restart it if it is not already started. One case to check is whether the breathe animator should run at all in the current status when it is restarted. A test should detach mid-switch and confirm the final state, then reattach and confirm breathing resumes.